Three problems on the upload screen. First, the code that pulls a thumbnail frame from the recorded video never frees the native retriever. Second, pressing back while the video player is fullscreen does not leave fullscreen: the screen asks about stopping the upload, or navigates away, instead. Third, the video check can crash when the preview list is empty and no record result has been set yet. Back should leave fullscreen first, resources should always be freed, and the check should not crash.

When no thumbnailUri is given, a MediaMetadataRetriever is created inside launchUI, given videoPath, and asked for frameAtTime, but it is never released. If setDataSource throws, or the frame is null and we return early, the native handle leaks. I want setDataSource and frameAtTime inside a try, with release() in the finally. The elvis return goes after the try/finally expression, so release always runs before we bail. In onBackPressed, Jzvd.backPress() is only checked at the very end, after startActivity has already fired, so it is pointless. A fullscreen player therefore only gets the back press after startActivity has already fired. Moving that check to the top means leaving fullscreen takes priority over the upload-exit dialog and over navigation. The early return already there stops both of those.

In checkVideo, an empty previewResultList falls through to createPreviewResult(), which probably reads the lateinit recordResult. On paths where it was never assigned, that throws UninitializedPropertyAccessException. Guarding with ::recordResult.isInitialized keeps the empty list in that case. I should still check that the code after showLoading copes with an empty list. Tests should cover these cases. Back in fullscreen exits fullscreen without showing the confirm dialog or starting the activity. The retriever is released on both the null-frame path and the exception path. checkVideo with an uninitialized recordResult and an empty list does not crash.